The camera launch action's paste path builds its clipboard paster as a coroutine body with a null completion and hands that object straight to the launcher. I want pasting to be an ordinary suspending operation on a plain helper object instead. The launch should call into that operation. Every variant must keep its behaviour: 0, 1, and the default case, which passes 2. The action should still launch on the navigation callbacks' scope and return Unit.

Today each branch of the switch on variant does the same thing with a different kind. It constructs `ClipboardPaster(permissionState, composerModifier, null, kind)`, where the null sits where a continuation would go. It then passes that instance as the block to `CoroutineScopes.launch(navigationCallbacks, null, …, 3)` and sets `instance` to `Unit.INSTANCE`. The paster is therefore both the state holder and the coroutine body, and that is what I want to separate. `ClipboardPaster` is being reshaped elsewhere to take the kind first and no completion, and to expose a suspending `paste`. All three call sites have to follow, or they stop compiling. I still need to confirm the new constructor order and the exact signature of `paste` against that class.

One option is to keep the paster implementing `Function2` so it can still be passed directly. I prefer an explicit lambda cast to `Function2<Object, Continuation<? super Unit>, Object>` that ignores the scope and calls `paste(continuation)`. That keeps the helper free of coroutine plumbing, and each launch gets its own continuation from the launcher rather than a null baked in at construction. The other launch arguments stay as they are: the null and the trailing 3.

The edge I care about is the kind mapping. Variant 0 must pass 0, variant 1 must pass 1, and any other value falls to the default branch, which passes 2. A test should drive each variant and check that `paste` runs with the matching kind and permission state. It should also check that the action still yields `Unit`.